The view holders look up their views through the fully qualified `R.id` path. That is noisy and makes ID lookups harder to pick out from string, attr and other resource references. Going forward, view ID lookups should read through one short, consistent alias in each file. Behavior must stay exactly the same.

In BadgeSectionViewHolder, `onBind` finds the title TextView through `R.id.badge_section_title_tv`. The only reason the file imports `com.vallevia.fishbowl.R` is that one lookup. I'll swap that import for an aliased import of `R.id` as `ViewIds` and point the lookup at `ViewIds.badge_section_title_tv`. It's purely a naming change. The same id constant resolves either way, so binding, the icon `-1` handling and drawable behavior don't move at all.

I'm applying the same alias to the sibling holders too. Where a file also uses `R.string` or `R.attr`, as the poll adapter and the explore holder do, it has to keep the plain `R` import next to the alias, and leftover `R.id` uses there still compile. Where `R` was used only for ids, the plain import can be dropped. Dropping it too broadly is the edge to watch: it would break the build on any stray `R.` reference, so I'll check each file for other `R` usages before removing that import. No new behavior means no new tests. A successful compile plus the existing view-holder tests, if any, are enough.